Before each device-model check, the history click handler and several other UI classes call `TvApplication.getInstance()` and discard the result. These calls do nothing and clutter the code. Remove them, and the imports that become unused, without changing behavior on any device model.

In `HistoryItemClickListener.onItemClick`, `TvApplication.getInstance()` is called twice right before the `Build.MODEL.toUpperCase(Locale.getDefault())` checks for "MSG" and "PB", and the return value is ignored. The checks read `Build.MODEL` directly and never use the application instance. One thing still needs a look: whether `getInstance()` has a side effect, such as lazy initialization, that something depends on. If it only returns a stored singleton, the calls can go. Once they are gone, the file no longer uses `TvApplication`, so that import goes too.

The same pattern appears in `HomeActivity`, the adapters, the key listeners, `GoodListItemClickListener` and `BuyFragment`, so I'll clean them all up together and drop each import that becomes unused. Pulling the repeated model checks into a helper would be a bigger change, so I'm leaving that out. The model branching must stay exactly as it is. A test should pin this down: for models containing "MSG", "PB" with `needsScrollRestore` set and unset, and other models, the margin-restore behavior is the same as today.